The binding-delegate property arrays and the property parameters in the fragments, and in the holders that resolve their values, are typed with an unrelated project class, ViewHolderFactory, instead of Kotlin's property-reflection type. This misleads readers and blocks correct type-checking against Kotlin delegates. I want every such declaration, including HomelinkBookmarkListFragment's, to use the standard Kotlin property type consistently across the codebase.

Right now HomelinkBookmarkListFragment declares PROPERTY_DELEGATES as a ViewHolderFactory array. It fills that array with a single KPropertyRef for "_binding", and getBinding passes element zero to bindingProperty.getValue. What the array really holds is a property reference used as a delegate key, so the declared type has nothing to do with its contents. The fix is to import kotlin.reflect.KProperty and use it for the array and the local in getBinding. I'll also build the reference with vg4, the same class HistoryListFragment already uses for its "_binding" reference, so the two fragments match. The constructor arguments and the getter signature string stay exactly as they are.

A narrower fix that only touched this file would not type-check on its own. The receiving side also has to agree: resolveIntValue, getInstance and resolveFragmentView, and the static arrays in BrowserTabFragment, TermOfServiceUpdateDialogFragment and the other places, all need the same type. I still need to check that vg4 really implements KProperty. There is no new behaviour to test. The checks are that the project compiles and that getBinding still returns the binding, or throws, exactly as before.